Several classes still carry explicit casts left over from before they used generic collections. Examples are casts to String[] and String on values that are already typed that way. Compilers and IDEs flag these as redundant, which clutters warnings and hides the ones that matter. The casts should go, with behaviour unchanged.

In this reader, the branch that returns converted values casts the result of mConvertedParamValues.get(sName) to String[]. The parameter-name loop casts enumer.nextElement() to String, even though the loop variable is already declared as Enumeration<String>. The cast there cannot do anything. For the map lookup, I infer that mConvertedParamValues is probably declared with String[] values, since the same kind of cleanup is happening in OrderedMap, RequestWrapper, the commands and XMLPlugTagMapper. I still need to check its declaration. If it is a raw Map, dropping the cast will not compile, and the right fix is to type the field, not to keep the cast.

The logic stays the same. The mApplyCharacterConversion check and the containsKey check are untouched, and a null from get still comes back as null. The generated code should be equivalent, so the existing tests on getParameterValues, with conversion on and off, are enough. The only thing to confirm is a clean compile with no unchecked warnings.